On the chat screen, clearing the conversation from the title's more panel does not empty the visible list: the adapter keeps its old copy of the messages. The list should match the conversation after any full change notice. The screen also needs a tap on a message handled by its own listener.

Right now ChatMessageAdapter keeps its own messages list and only rereads conversation.getMessages() inside refresh(). Anything that calls notifyDataSetChanged() directly, such as the chat screen's panel after clearing the history, redraws from that stale copy, so getItemCount() stays above zero. Rather than hunting down every caller and forcing it through refresh(), I'll register an AdapterDataObserver in the constructor whose onChanged() reloads the list. refresh() then shrinks to just notifyDataSetChanged(). Because the observer is registered before the constructor calls refresh(), the first load still happens. Only full changes are covered; range notifications won't reload. I still need to check whether RecyclerView's own observer can read the count before mine runs.

The screen's subclass ChatMsgAdapter lives in another package and overrides onBindViewHolder(Holder, int) to set a click listener, so Holder has to become public. The subclass also reads messages, so that field's access needs a look. Tests should check that after the panel clears the chat, the item count is 0, and that tapping a row reaches the listener.